The plant detail tests check that tags chosen in the tag editor show up on the plant page. No test covers making a brand-new tag from inside the editor. The flow in question starts on plant 7001. The user taps the tags row and, in the editor, taps the "＋" tile. They name the tag "Roof survey" and complete it. The new tag should then appear on the plant page, and the plant's existing "Key account" tag should still be there. The tag the test makes must be deleted again so it does not leak into other tests.

The existing tests in PlantDetailTest open a plant page with open(...). They click R.id.lyTags and build PlantTagsEditMainActivity from the intent Backend.nextStartedActivity() returns. Then they wait on tags(page) or tags(again) until the fake backend's state shows up. None of them enters TagAddMainActivity. So the round trip of making a tag, sending it back to the editor as an activity result, and seeing it on the plant page is not pinned down. I want a test that walks that path end to end through the real UI.

In the editor I wait until flPlantTag holds at least two TagItemView children. Then I find the tile whose first SubTextView reads "＋" (written as the \uff0b escape) and click it. I look it up by text rather than by position because its place among the tiles probably depends on how many tags exist. The next started intent builds TagAddMainActivity. I type "Roof survey" into etName, click tvComplete, and wait for isFinishing. Robolectric does not send the result back by itself. I hand it to the editor with Shadows.shadowOf(editor).receiveResult, passing the add screen's result code and result intent. After that I wait for tags(page) to contain "Roof survey", then assert that "Key account" is still there, so adding a tag does not replace the ones already set on plant 7001.

Cleanup matters because the tag is made through the backend and would otherwise carry over into later tests. I read the "tagId" extra from the result intent. It is a string, so I parse it with Long.valueOf and call new TagServiceImpl(editor).deleteTag(List.of(id), false). A one-element boolean array set in subscribe lets me waitFor the delete to finish. I probably have to check what the false argument means, and whether deleting a tag also drops it from the plant, as the comment in the test expects.

The test needs new imports for TagAddMainActivity and TagServiceImpl. Intent, Activity, EditText, Shadows, List and TagItemView are probably imported already, since other tests use them.